The wallpaper service test finds the renderer thread by scanning every live JVM thread for a name starting with "GLThread". That is fragile. Threads left over from other tests, or from other GL users in the same process, can match the filter, and then the count check or the liveness check fails. The test should check the thread this engine actually ran on, and confirm it ends after onDestroy.

Right now the test takes a snapshot of Thread.getAllStackTraces(), keeps every thread whose name starts with "GLThread", joins each one for up to 1000 ms after engine.onDestroy(), and then asserts there is exactly one and that it is dead. That works only if nothing else in the JVM uses that naming. A GL thread from an earlier test that has not finished, or any other surface in the same Robolectric process, would give a count above 1 or a stray live thread. Either one makes the test fail for reasons unrelated to this engine.

I'd rather ask the engine's own GL thread who it is. The test already has an onGlThread helper, so I can run a block on it and capture Thread.currentThread(). This must happen before onDestroy, while the thread is still running. Then I join that one thread and assert it is not alive. The count assertion goes away, since an exact identity check replaces it. The printed summary should read glThread.isAlive as well.